When the appointments server can't be reached, the welcome screen should report it as an error. Today the connection failure probably reaches the screen as if it were an ordinary reply. The user should get a clear warning naming the unreachable address, and no appointment rows should appear.

The welcome-screen tests cover a server that answers with malformed text: a `GotText` with a three-field line produces the "Attempt to get item number 4 of a list of length 3" warning. No test covers a server that does not answer at all. I suspect a failed connection currently ends up in the same `GotText` path, perhaps with empty or bogus content, and gets parsed as data. A dead server should instead surface as a Web error. I want to fix that where the network read fails, not add special cases in the screen's parsing, because the parser can't tell an empty answer from no answer.

The test starts with a stored appointment for Aldo, stops `server`, and opens `benvenuto`. It asserts that the warning starts with "Web: cannot read http://localhost:". I match only the prefix because the port changes from run to run. It also asserts that `VerticalArrangement_appuntamenti` has no children. While in this file I inline the `testi` check and drop the unused `List` import. In the friends test, the extra `avvia("Bruno")` before the direct HTTP read probably isn't needed with the reworked helpers, but I still need to confirm that.